Several fragments import their base classes under misleading aliases. One fragment imports BaseBindingFragment as BaseDataBindingFragment, another imports it as BaseListAdapter, and a third imports BaseHiltFragment as BaseDataBindingFragment. A reader can't tell which base a fragment really extends. Each fragment should refer to its base class by its real name.

LicensesRenewalDataConfirmationFragment imports com.syleno.enduser.ui.base.BaseBindingFragment under the alias BaseDataBindingFragment and extends it through that alias. The same alias is used in LicensesRenewalLicensesFragment, where it stands for a different class, app.licenses.BaseHiltFragment. So one name means two unrelated bases depending on the file. ServiceCenterPickerFragment is worse: it aliases the binding fragment base as BaseListAdapter, which suggests an adapter rather than a fragment. These aliases hide the real type hierarchy and make searches for subclasses unreliable.

I'll drop each alias, import the class under its own name, and change the supertype reference in the class declaration to match. Behaviour should not change, because an alias only renames a class; the generic arguments and the Navigator interface stay as they are. I won't add a shared typealias, since that would bring back the same indirection. It's worth checking whether any other files still use these aliases. A successful compile is the main test.